The feature-detection method in SensorCatalog holds its NFC, Bluetooth and USB checks in locals with "has…" prefixes. I want these renamed so each reads as the hardware feature it stands for, probably matching how the feature names appear elsewhere. Behaviour must not change at all: the same calibration keys, added in the same order, under the same conditions.

Today addFeatureFlags asks the package manager for FEATURE_NFC, for FEATURE_BLUETOOTH or FEATURE_BLUETOOTH_LE joined with a non-short-circuit |, and for FEATURE_USB_HOST. It stores the answers in hasNfc, hasBluetooth and hasUsb, then adds NFC_Disabled, Bluetooth and Usb to features. Bluetooth is added only when the flag is set and BluetoothAdapter.getDefaultAdapter() is non-null, joined with &. The only thing I am changing is the names: the locals become NFC, BLUETOOTH and USB, bare feature names in upper case. That is unusual for Java locals, and I am choosing it so the names mirror the feature names, not to follow the usual camelCase convention.

The risk in a rename like this is tidying the operators along the way. The comments say both Bluetooth features are queried and getDefaultAdapter is called even when the feature is absent, so | and & stay exactly as they are, and so do the comments. The add order stays the same, with CSV and Network still last. No other files change; these names are locals, so no other file can use them. A test should pin the contents and order of features for each hardware combination, and check that getDefaultAdapter is still called when Bluetooth is absent.